The track-info callback in Audio305917 no longer matches the renamed details-listener method. It also still drives the info views by hand before showing dialog 2. The track-info dialog should build cleanly from the filled track fields, using the current listener API.

The anonymous DetailsListener still overrides onDetails, but the listener around it is being moved to new names such as onDetailsLoaded. The same rename is going on in MetadataTask.Listener and PlaylistAdapter. As things stand, the callback first calls removeDialog(3) and then clearTrackInfo. It then sets trackInfoTitle, artist and the other fields, calls updateTrackInfoViews, sets showingTrackInfo, calls updateTrackInfoTitle and finally calls showDialog(2). Dialog 2 is meant to be built from the freshly filled fields. So I think the clear call and the two view-update calls are redundant, and they may not exist any more on the outer class. I still need to check that before dropping them.

I will rename the override and keep only the field assignments, the showingTrackInfo flag and showDialog(2). I am not moving the view refresh somewhere else. The Runnable in Audio305917$18 gets the same trim. Its comment about updating the title before the fields then needs a look. A Robolectric test should check that dialog 2 shows the item's title and description. It should also check that a null details object leaves artist, album and year unset.